Only the share tests can check which analytics events the app sends, because the check lives inside that one test class. The bookstore tests now need the same check to confirm that swiping a row left reports an analytics event. That check should be shared by all catalog tests rather than copied into each one.

Right now the share test class has its own private static helper. It walks `server.received("analytics")` and returns true when one recorded event matches the given action, label and value. The bookstore test wants to wait on the "swipe_left_for_more" event after a swipe, and it already extends `CatalogTestBase`. So the clean fix is to move the helper into that base class as a package-visible static method and delete the private copy. Copying it, or making the bookstore test call into the share test, would leave two copies or tie one test to the other.

The base class needs a `java.util.Map` import for the event entries. Each comparison calls `equals` on the argument, so callers must pass non-null strings. Missing keys in an event just fail the match. After the move, the share test should still find the "1" event for a successful share and the "0" event when no activity can take it. The bookstore test should pin the swipe event by its label and file id.